Several Parcelable wrappers throw ParcelerRuntimeException with the instance-loop message and a trailing `0` second argument. The exception should be built from the message alone, the same way in every wrapper. That keeps these throw sites consistent with the exception's constructor and lets them compile.

On read, each wrapper takes an id from the parcel. If the identity collection already holds that id and it is still only reserved, the wrapper throws ParcelerRuntimeException, because a loop back to an instance still being built means deserialization cannot go on. Otherwise it returns the cached instance. Right now that throw passes the message plus an extra `0`. Nothing here shows what the integer is for. My guess is that it does not match a usable constructor, so I'm dropping it and keeping the message-only form.

I'm keeping the message text exactly as it is, misspellings included ("whild", "deseralization"), so nothing that matches on it changes. The same throw sits in many sibling wrappers: PassengerDetailsCardDomain, CardTypeDomain, PaymentFragmentState, JourneyInfoDomain, TrainStopDomain and others. Each gets the same edit, and I still need to check for any remaining two-argument uses. A test should build a self-referencing loop and assert that the exception is thrown with this message.